Bot tests tap a bot message by inflating a fresh row from the list's adapter and clicking its bubble. That detached view is one no user ever sees. Tapping should act on the row the message list actually shows, the way a user would, so the tests exercise real behaviour.

Right now BotTest.tapMessage waits for an adapter row whose texts contain the message. It walks backwards from the last index and builds each candidate with getView(i, null, list). It then calls performClick on layout_bubble of that standalone view and idles the main looper. That click never goes through the ListView's on-screen children. A handler that depends on the bound, visible row, or on list state, could behave differently, or the test could pass when a real user's tap would not.

ChatMediaTest needs the same thing for file rows, so I'm putting one helper, ChatTest.tapMessage(ListView, String), in ChatTest. It searches from the newest row and calls setSelection(i) to scroll there. It waits until SignedInApp.shown finds the text on screen, then taps it with SignedInApp.tap. It fails with the list's texts if the text never appears. An adapter that is still null gives a starting index of -1, so the loop doesn't run. BotTest keeps its follow-up check that answersView becomes shown, which pins that tapping the visible message opens the replies.